Resources leak in the contact helper. Copying an asset to a file can leave the asset stream and the file stream open when a read or write fails. The cursor used to load all contacts is never closed. All of these should be released on every path, because leaked handles and cursors accumulate over time.

The asset copy opens a BufferedInputStream over context.getAssets().open(assetsPath) and a BufferedOutputStream over a FileOutputStream. It calls is.close() and os.close() after the loop, only once the copy finishes normally. If read or write throws, control jumps to the outer catch (Exception e) and both streams stay open. The same happens if opening the output stream fails after the input stream is already open. I'll wrap both streams in a single try-with-resources. They then close in reverse order on any exit, and the existing catch still handles the failure, so the return values stay the same.

In the contact loader, the query cursor is iterated to build ContactInfo entries and then dropped without close(). I'll close it after the loop, before the list is cached under "CACHE_ALL_CONTACT". This still misses the case where building an entry throws partway through the loop. A try/finally would cover that, and I should check whether the query can be null at that point. A test should verify that the copied file matches the asset byte for byte and that the method still returns false when the copy fails.